Screens that send network requests through the spice manager call it by a name, applySelection, that hides what the call does: it submits a request and wires up its callback. Callers across the app should use a name that reads as running the request, so the request paths are easier to follow and to maintain.

Today every screen that talks to the backend does so through getSpiceManager().applySelection(request, callback, flag) and, where it cares, returns the boolean result. In this activity that happens three times: creating and ordering the calendar event, creating the standing order, and marking the event as ordered. The behaviour is fine. The problem is the name, which suggests picking something rather than firing a request, so anyone reading the submit flow has to look inside the manager to learn what happens.

I'm renaming the call to execute and keeping the same three arguments and the same return value. A wrapper or alias would leave two names for one operation. Every caller has to move together: the other calendar-transfer activity, the savings, invoice and refund screens and more. Any caller I miss won't compile, so the build catches it. I still need to check that the manager itself exposes execute with this exact signature. A test only needs to confirm the requests still go out and their callbacks still fire.